The view binding for the available lucky money list row implements an interface with the unclear name a1.b_2 and finds its children through a1.c_2.a. That breaks with the standard AndroidX view binding contract the other bindings in the app are moving to. The row's binding should use the standard ViewBinding types, and bind() should behave exactly as before.

Today ItemAvalibleLuckyMoneyBinding holds a RelativeLayout root and implements a1.b_2. Its bind() looks up four required children in order: rb_choose, tv_desc, tv_time_desc and tv_title. Each lookup goes through a1.c_2.a inside a labeled missingId block, and a null result breaks out so the error path can report the missing id. Those helper names say nothing about what they are. The sibling bindings in the same batch, for the share, test, tab, tag, profile and device-description layouts, are all switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This row should match them, so callers and adapters can treat every binding the same way.

The change is a one-for-one swap: ViewBinding for a1.b_2, and findChildViewById for each a1.c_2.a call. I keep the explicit casts to RadioButton and TextView. The generic method makes them redundant, but leaving them keeps the change minimal. The labeled-break structure and the null checks stay untouched. The file probably also needs imports for both androidx types, and I should check that the viewbinding library is on the module's classpath. A test should confirm two things. A complete row layout binds and exposes the root. A layout missing any one of the four ids still fails in bind(), with that id in the error, as before.